The price plan fragment draws its screen by building an object and calling it by hand with the current composer and a fixed flags value of 0. It should be an ordinary composable call inside the Beeline theme, so the screen uses normal Compose calling rules and no runtime internals.

Right now onCreateView builds the view with createComposeView, wraps it in Theme with Brand.BEELINE, and inside that calls PricePlanScreen(this@PricePlanFragment).invoke(currentComposer, 0). That hands the raw composer and a hard-coded changed mask to a function-like object. It skips what the Compose compiler would normally generate at a call site, and it is the only reason the file imports currentComposer. It works, but it is fragile and hard to read.

I want PricePlanScreen(this@PricePlanFragment) to be a plain composable call inside the Theme lambda, and I will drop the currentComposer import. This probably means PricePlanScreen itself has to become a @Composable function that takes the fragment, rather than an object with invoke. I still need to check that definition and any other callers. A test or a manual check should confirm that the screen still renders under the Beeline theme, that the tab title text appears, and that the exit button shows only when it should.